The forgot-password screen builds its own handling of server responses. It parses into a model the screen never reads, shows a hard-coded network-failure toast, and only shows the server's message when the code is not "000". Other screens probably already share a common result-handling path. This screen should use that same path, so error and toast behaviour matches and this duplicated code goes away.

Right now `send` in ForgetPwdActivity hands CallServer a `CustomHttpListener<AllModel>` that parses the body into `AllModel`, which `doWork` ignores before calling `success.run()`. It also overrides `onFailed` to show the "网络君去寻找诗和远方了" toast, and overrides `onFinally` to toast the server `message` whenever `code` isn't "000". That is a lot of boilerplate for a screen that only needs to know "did it succeed". The project has a `ResultListener` in `com.evvora.Nohttp` that takes the activity and exposes `onOk(JSONObject)`. I'll switch to it, and only `success.run()` stays in the callback.

What I need to confirm is that `ResultListener` really does what the local overrides did. It should call `onOk` only on code "000", toast the server message on other codes, and show a network-failure toast on transport errors. The method's doc comment promises all three, and I should check the exact toast text. Once it's switched over, the `AllModel`, `CustomHttpListener` and `Response` imports are no longer used. `JSONObject` stays because `onOk` takes one. The trailing `true` argument to `add` stays as it is. A test should cover three cases on the send-code and reset calls. A "000" response runs the success callback. Any other code shows the server's message and does not run it. A failed request shows the network toast.